On the online customer support form, every empty-field error says "Enter Last Name". An empty email, phone number or message field all show that text, which misleads the user about what is missing. Each field should name itself: "Enter Email", "Enter Phone Number" and "Enter Message". The submit path also needs to work against the project's current RxJava, result-consumer and preference-helper APIs. Today it calls members and helper classes whose names are unclear, so the enquiry request cannot build or run. It should still run on the io scheduler, deliver results on the main thread and hide loading when it finishes.

SupportClickListener handles two cases. Action 0 opens the dialer. Any other action checks the form fields in order and stops at the first empty one, setting an error and requesting focus. Every branch after the name checks was copy-pasted, so emailInput, customerPhoneInput and helpInput all report "Enter Last Name". I am fixing those three strings to "Enter Email", "Enter Phone Number" and "Enter Message". The order of the checks, the focus handling and the emptyCheck flag stay as they are.

The submit branch has the bigger problem. It reads the session id through prefHelper.preferences and builds the Single with calls named b, e and a. It wraps the handlers in ja.a_2, subscribes with c, and imports HomeWrapper from the home UI package. I can't tell what those names mean, and the helper and consumer types they relied on are changing. FunctionConsumer now implements io.reactivex Consumer and takes a Kotlin Function1, and the preference field is now prefs. The comment already states the intent: io scheduler for the request, main thread for results. So I am writing the chain with the real RxJava operators. It becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally(SupportPresenterAction(presenter, 0)), followed by subscribe with a ConsumerSingleObserver. Keeping the operator order is fine here because subscribeOn affects the upstream no matter where it sits in the chain.

I am aliasing FunctionConsumer as HomeWrapper on import instead of renaming every use. That keeps the two wrapped handlers, tagged 28 and 29, readable and the edit small. SupportFormClearHandler has the same logout chain and takes the same fix, aliasing the import as SupportConsumer with tags 0 and 1. Other callers of prefHelper.preferences or of the old consumer types probably need the same rename, and I still need to search for them. A null session id is still passed unchanged to addEnquire, and each submit still overwrites presenter.disposable. I am leaving both as they are.

A test should fill only the name fields and then submit. It should assert that the email field's error reads "Enter Email" and that this field takes focus. Then it should fill the email and check "Enter Phone Number", and fill the phone and check "Enter Message". For the network path, a test with a stubbed api should confirm that showLoading is called and that the result handlers run. It should also confirm that the doFinally action fires once the Single completes.